Several things in the home video feed misbehave. If the server answers a feed request with success but no list at all, the feed should simply show as empty, with the empty-state image, rather than failing. Closing the share sheet right after opening it sometimes leaves the screen dimmed, because fade steps keep arriving after it has closed. Sharing a video to WeChat Moments sends a placeholder text as the link and puts the address in the title. The second report form should also report the video it was opened for. Each of these needs a test.

In HomeFragment, showVideoListData handles three reply cases: first load, refresh, and a further page. Each one clears or extends mList with bean.getData().getList() and then hands the list to mVideoAdapter. When the reply is "{error:0, data:{list:null}}", addAll gets null and throws, so the feed never reaches its empty state. I'm guarding the list in all three branches, including the "当前暂无更多视频" branch, because that branch can get a null list too. With the guard, a null list counts as an empty page. On first load or refresh the adapter ends up with zero items, and the null_img view should then be visible. The test pins both: the item count is 0 and null_img is VISIBLE. It calls showVideoListData directly on the fragment it finds through the support fragment manager, because the fake server probably can't easily be made to return a null list.

The dimming comes from openPop's fade thread. It posts code 1 messages to mHandler, and each message sets the window alpha. If the user taps the close button at once, the sheet closes and the window goes back to 1, but the fade messages already queued then dim it again. I could try to cancel the thread or remove the queued messages, but the handler already knows enough: a code 1 step that arrives while the window alpha is already back at 1 belongs to a sheet that has closed, so I drop it. I'm also checking that getActivity() is not null, since a late message could arrive after the fragment has detached. Code 2 stays as it is, because that is the path that restores the alpha.

To test this, the test opens the sheet, taps R.id.x, waits a second so the fade thread has posted its steps, idles the main looper, and asserts that the window alpha is exactly 1. The wait sits in the test on purpose. Without it the queued steps might not exist yet, and the test would pass without proving anything.

The Moments share builds a WXWebpageObject whose webpageUrl is the literal placeholder "网页url", and sets msg.title to the share address. I'm swapping them: webpageUrl becomes "https://video.example/share" and the title becomes "抖山短视频". The description and the thumbnail stay as they are. To observe what is sent without a real WeChat, the test installs a PackageInfo for com.tencent.mm. The share code probably checks for WeChat before sending and returns early without it. The test then replaces the fragment's private api field with a Proxy of IWXAPI that records every sendReq argument. It asserts that the request's scene is WXSceneTimeline and that the link and title are the ones above. This depends on the field being named api, and on wx_friend_share being the Moments button, which I still need to check against the share code.

For the reports, the existing test already checks that ReportActivity posts uqid, file_id, content and be_uqid. Report2Activity is a second form reached with the same extras. I don't know yet whether it forwards them correctly, so I'm building it from the same intent with setClass, typing "重复", and pressing commit. The test then waits until the server has received a report with that content, the same file_id and the video owner's uqid. If that fails, Report2Activity needs the same fix as the first form.

The other changes in this pass are independent of these: the image pager test in ShopJobsTest, the confirm-order message for an unknown product, and the paging after resume in CallJobsTest. The new imports here cover PackageInfo, Proxy, Gson, the WeChat SDK types, HomeFragment and Report2Activity.